The input fragment of the NRG storage screen still subscribes to its view model through the old sticky-observe helper and a direct `deviceDtoLiveData` property. The shared view model and helper layer are being moved to a single observation style, and the sibling output fragment, the follow activity and the charging-gun settings screen are being moved with it. This fragment must follow so the module builds against that API. The port icons, battery, temperature, power, remaining-time and service indicators must look and react exactly as they do now, including when the device is offline.

Today `bindLiveData` wires about a dozen streams through `observeSticky(this)`. These are the device DTO (which triggers `refreshTags`), the Type-C, DC and AC port statuses, battery percent, temperature, the temperature unit wrapper, output power, remaining time, and the service-visibility signal. The device stream is reached as the `deviceDtoLiveData` property. Each reading observer starts with a guard that returns early unless `viewModel.deviceDto?.status` is 2, so the "--" placeholders set by `showOfflineState` survive while the device is offline. The service observer also bails out on the Chinese mainland, because there the icon opens `openCustomerService` instead.

The need comes from the shared layer. The other screens are moving from `observeSticky` and `observeInFragment` to the plain `observe(this)` call, and from `deviceDtoLiveData` to `getDeviceDtoLiveData()`. Elsewhere the inverse also happens, with `getDeviceDto()` becoming the `deviceDto` property. If this fragment keeps the old spellings, it probably stops compiling once the helper and the property go away. So the job here is to change each subscription to `observe(this)` and the device stream to `getDeviceDtoLiveData()`, and to leave every observer body alone.

I am not adding a sticky wrapper back or writing a local extension to keep the old name. That would keep this fragment different from the sibling output fragment and the follow activity, which are switching in the same step. What matters is whether plain `observe` still hands over the current value when the fragment binds. A standard LiveData delivers its latest value to a new active observer, so the first render should behave as it does now. If any of these getters returns a custom event-style LiveData that drops values posted before subscription, the icons would stay blank until the next BLE update. I still need to check how `typeCPortStatus`, `tempUnitWrap.liveData()` and `serviceVisible().liveData()` are built.

The early returns need care. They are written as `return@observeSticky`, and a Kotlin lambda's implicit label is the name of the function it is passed to. Once the call becomes `observe`, those labels no longer match, so I have to look at every guarded observer and make sure it still compiles. That covers battery, temperature, temperature unit, output power, remaining time and the service observer. I also need to confirm that each guard still skips the update for offline devices and not only ends the current statement. The lifecycle owner stays `this`, as before. Because this is a lazy fragment, I want to confirm that `bindLiveData` runs only once per instance, so that plain `observe` does not pile up duplicate observers. Any other callers of `observeSticky` or `deviceDtoLiveData` in the module need the same treatment.

Behaviour that must not move: Type-C counts as active only at status 2, while DC and AC use 1. `statusFlags[0..2]` get the same booleans. A temperature-unit change recomputes from `currentTemperature()` right away, and the unit label reads ℃ for 0 and °F otherwise. Output power shows the value with a "w" suffix in the c_666666 colour. Remaining time goes through `formatHours` from 60 minutes up and is shown in minutes below that. The service signal can only reveal the icon, never hide it.

A test should pin down a few cases. With a value already present before binding, the matching icon or text is drawn immediately. With `deviceDto.status` not equal to 2, updates to battery, temperature, power and remaining time leave the "--" placeholders untouched. A unit toggle alone converts the displayed temperature. Type-C status 2 selects its icon, while DC or AC status 2 does not. On a mainland-China locale, a service-visibility emission changes nothing.